The sign-up screen no longer builds against the current shared code. Several types it relies on now live in other packages or have new names: the roster `Contact`, the analytics listener, and the click-handler type for `Clickify` link spans. The application's delayed-post method has also been renamed. The other screens have been moved to the new names; this one still uses the old ones.

The screen needs to compile again and behave exactly as it does now: clickable legal links in the text, the crypto self-check before sign-up, and the retry posted when that check fails.

Right now the screen imports `AnalyticsListener` from the old `f.i.analytics` package and `Contact` from `app.core.client.roster`. When it builds the link text, it casts the second half of each pair to `Clickify.Span.ClickListener` and wraps it in a span using flag 17. The crypto round-trip check runs in an anonymous `BackgroundTask` named "check crypto". On failure it logs a "(SIGNUP)" warning and, only if `hasDialog()` is true, posts a `SignupRetryRunnable` with a delay of 0 through `postDelayed`. The other screens now use `app.roster.Contact`, `com.seldezo.client.core.analytics.AnalyticsListener`, `Clickify.Span.OnSpanClickHandler` (which `MainActivity` implements) and `postDelayedRunnable`. So every old name here is a compile error, and the span cast has to name the new handler type.

I'll point each reference at its new home instead of adding compatibility aliases. Aliases would keep two names for the same thing alive, and the other screens have already dropped the old ones. For the background check I don't want to keep the anonymous `BackgroundTask`. Instead I'll add a small abstract static subclass that takes the activity and the task name and keeps the activity in a field. This matches what `SendAlertActivity` now does for its send callback: the task, and anything built from it such as the retry runnable, can reach the screen through that field rather than through the anonymous class's hidden outer reference. I still need to check that `SignupRetryRunnable`'s constructor accepts the task it is now given, and that it uses the activity field.

Everything else should stay as it is: the span flag 17, the zero delay, the `hasDialog()` guard on the retry, the plain-text fallback when the link factory returns null, and the result codes 2 and 7 in the finish path. A test should show that the screen builds, that the links still respond to clicks, and that a failed round trip logs the warning and posts a retry only while a dialog is shown.